Several of the batch-job integration test classes carry imports and autowired fields they never use, for example leftover HTTP-server helpers, service beans and a `TestRestTemplate` injected but never called. This produces compiler and IDE warnings and misleads readers about what each test depends on. It also makes the Spring test context look wider than it is. I want the test classes cleaned up so they only import and inject what they actually use. Test behaviour and coverage must stay exactly the same.

In the backup batch test, which extends `BackupJobsFixture`, the imports `InetSocketAddress`, `AtomicInteger`, `BeanUtils`, `HttpServer`, `PCActionTypes` and `CloudPropertyElement` look like leftovers, probably from an earlier stub-server approach. The class also autowires `AuditHistoryService` and `CloudSettingsService` into fields that nothing reads. The imports still in use stay, including `TestRestTemplate`, `HttpEntity`, `HttpHeaders`, `ResponseEntity`, `HttpClient` and the zip classes, because the test still exercises HTTP endpoints and builds archives. I need to check each removal against the rest of the file so I don't drop something referenced further down.

I'm only deleting these unused items, not reorganising them or moving the fields into the fixture. Deleting is what the warnings call for. Moving the fields would just hide dead code in a shared base class. I also keep the wildcard `com.zallavia.pcbd.domain.*` import as it is, since changing import style is out of scope. One thing to watch is that these beans could be needed by something other than a direct field read, but injection with no field reads has no effect on the test. The context comes from the base class either way, so the injected beans still get created.

The same cleanup applies to sibling test classes. `MiniCloudJobsTest`, `MediaDriveJobsTest` and `AuditHistoryJobsTest` each autowire a `TestRestTemplate rest` they never call, and some import `HttpEntity`, `HttpHeaders`, `MediaType` or `ResponseEntity` for nothing. Another test class imports `ResponseEntity` without using it. No new test is needed. What matters is that the module compiles cleanly and the existing tests pass with the same results.